The car preparation stage has fallen out of step with the shared screen APIs. When the engine upgrade panel or the parts panel opens, the top bar is not set up properly. It should start clean and show only the back button plus the HP, car class or currency panels that each panel needs. The stage also implements callbacks and calls methods under old names that no longer fit the current listener, view-config and top bar contracts. It catches only the narrow car-id error around car selection. It should match the current contracts so it builds again, and the top bar should look right on entry.

Today the stage picks a car id and stores it on the session and on the user's garage. That step sits in a try block that catches only CarIdException. After that it builds a CarFollowView.CarViewConfig with setDayPeriod, setOverlayEnabled and an onReady field. The onReady lambda aligns the camera to the bottom and centres it on the car. The stage also registers two listeners, one on garagePresenter and one on prepareController, with callbacks named onDone, onCancel, onRefresh and onAttached. The "attached" bodies drive the top bar through getInputState, onAction(ButtonId.BACK) and setWidgetVisible.

Those top bar calls are the real defect. getInputState() is called for its side effect and its result is thrown away, so the bar is never cleared. onAction(BACK) reads like firing the back action rather than showing the back button. I want the bar reset and then the needed panels shown. Other stages now do that with resetAll and showPanel, as ChallengeStage and SceneController do. Using the same calls here keeps every screen's header behaving alike.

The listener and config renames follow the current contracts. The config fields become setTimeOfDay, setEnabled and callback. The camera lambda is unchanged and still reads tuningView lazily, so assigning it before the view exists is still fine. The callback names move in a way that shifts meaning, so I need to map each one carefully rather than rename blindly. The body that switches back to ChallengeScreen2 belongs in onBackPressed. The commitPower body goes to onDismissed. The car-swap check goes to onAttached, and the top bar setup goes to onShowing. On the parts listener, the old onHidden body (recentre the camera, make the car visible) becomes onDismissed. Its refresh delegate becomes onAttached and calls DialogCallbackDefaults.onRefresh, the shared defaults that ChallengeStage now uses too. closeStage becomes closeWindow, and it still runs only when prepareController.onBackPressed() returns true. One existing quirk in the back handler stays as it is: the screen switch is requested before power is committed.

For the exception I widen the catch to mobi.briderix.common.exception.GameException. Other methods elsewhere, such as UserInfoCache.fetchMissing, now declare CarIdException. CarIdException is probably a subclass of GameException, but I should check that, since catching the base type also traps any other game error raised during selection. The handler calls showResult(e) and construction carries on afterwards. The same path would run for those wider errors, which is acceptable only if showResult accepts the base type.

Beyond this stage, I need to confirm that the renamed interface methods really exist with these signatures on EngineUpgradeView.SlotListener and on the parts listener. I also need the top bar type to expose resetAll, showPanel and showPanelAndUpdate(ButtonId, boolean), and DialogCallbackDefaults to have an onRefresh overload that fits this listener. Any other implementers of these listeners will need the same careful remapping.

A test should pin down the top bar state after each panel is shown. For the engine panel that means only BACK, CAR_CLASS and HP. For the parts panel it means only BACK, HP and CURRENCY. Showing a panel must never trigger back navigation. A test should also check that a back press closes the window only when the controller reports it handled the press, and that dismissing the engine panel commits power. A failing car selection should lead to showResult with construction continuing.